The card-number transfer screen no longer builds. Its fragment refers to views by names the layout does not use, extends a base class that does not match the one the project expects, passes argument names the expiry formatter does not take, and calls a view-model method that does not exist. The screen should compile again and work as before: scanning fills the card number and expiry, expiry formatting and errors behave as now, and Continue starts the currency lookup. The transfer limits passed into the screen should also reach the transfer data that goes on to the next step, because today they are dropped.

The fragment reaches into its binding through names that are not the layout's ids: cardNumberEditText, cardNumberInput, expireEditText, expireLayout, sourcePicker and continueButton. The ids on this screen are cardNumberField, cardExpireTIET, cardExpireTIL, source and btnContinue. The card number is not a plain edit text. It is a CardNumberInputView, so the text goes through its inner textEditText, and the suffix-icon listener sits on the view itself. On Continue the fragment calls viewModel.buildTransferTypeFrom. The view model has no such method. The entry point that looks up the card currency and emits the transfer modal is getCardCurrency.

I could rename the layout ids to fit the fragment, but other code already binds to the current ids. The confirm binding looks up btnContinue, cardExpireTIET, cardExpireTIL, cardNumberField, source and viewContainer. Nearby screens such as SelleRenFragment are also moving their code to the layout's names. So the fragment changes and the layout stays as it is. I could also add a buildTransferTypeFrom wrapper to the view model, but getCardCurrency already does the lookup and builds TransferByNumberCardModal. A second path would only split that logic. I'll extend getCardCurrency so it takes the nullable LimitsModal and stores it on the modal as limitModal. Then navArgs.limitsModal travels with the transfer and is no longer lost.

Two other mismatches need fixing. The base class becomes Hilt_TransferByNumberCardFragment, which keeps the same generic view-model parameter. The name is unclear, and I still need to check that it offers the same viewModel override and lifecycle hooks the fragment relies on. The expiry watcher gets FormatText(groupSeparator = "/", groupSize = 2, maximumLength = 5), which carries the same meaning as the old separator, limit1 and limit2 values. In the view model, getIntFromServer and getFormatCardExpire20XX are called as extension functions. The modal is built with expireDate and contractNumber where it used cardExpire and agreement, so TransferByNumberCardModal has to declare those names. Whatever reads the modal on the next screen probably needs the same rename.

The behaviour has to stay exactly as it is. A scanned number keeps only its digits, capped at 16. A scan with expiry month or year equal to 0 clears the expiry field, and the month is still not zero-padded. The expiry error is cleared only when the field gains focus. A validation result of NO_RESOURCE leaves any existing error in place, and any other value is shown as a string resource. On Continue, the source product number is reduced to digits and may be null. The typed card number is reduced to digits and taken to 16. The expiry loses its slash, so "12/25" goes out as "1225". In getCardCurrency, whitespace is stripped only for the request, and the modal still gets the number as it was passed in.

Before I rely on the binding names, I have to confirm that the generated fields of the fragment's own binding match these ids the way the confirm binding does. I also have to confirm that CardNumberInputView exposes textEditText and setOnSuffixIconClickListener. The camera permission path and the card scanner launch stay the same.

Tests should pin down a few things. getCardCurrency copies the passed LimitsModal, including null, into limitModal on the emitted modal. It fills expireDate, contractNumber, currency and productCode from the lookup result. It keeps cardNumber exactly as passed. On the fragment side, Continue should send a 16-digit number, a digits-only expiry and the navigation limits. A scan with a zero month should leave the expiry field empty, and focusing the expiry field should clear its error.